On the daily task screen, tapping the sign-in button twice quickly sends two sign-in requests, because the button stays tappable until the server answers. One tap should send exactly one request. Once a tap is made, further taps should show the "already signed in" message. If the request fails, the user should be able to try again.

In the click handler for tv_qiandao, isClickable() is what tells me the user has not signed in today; loadSignStatus sets it. A tap calls signIn() and changes the background, but clickability stays the same. signIn's own comment says that on response_code 0 only the label and background change. So the button stays clickable until something reloads the status, and every extra tap before that fires another sign-in. I will set it unclickable in the handler, before signIn() runs. The next tap then falls into the else branch right away, with no wait for the network. Waiting for the success reply to disable it would leave the same race window open.

The edge case is a failed request. If the button stays unclickable after a failure, the user cannot retry, so onFailure makes it clickable again. I also update the signIn comment to describe this. What a non-zero response_code does to clickability is something I still need to check. A test should tap twice in a row and see the "今天已签到啦~" toast on the second tap. It should also confirm that the label becomes "已签到", and that a later tap still shows that toast.